The settings-screen tests are hard to maintain. They borrow small helpers from unrelated test classes. They read the saved user through a separate holder instead of asking the stub server. They fake a rejected session by writing a stale token straight into the cache. One long test walks through update, reset password, feedback and about, so a failure early on hides everything after it. The reset-password entry belongs with the other B4 coverage, not here. The share test also never confirms that WeChat's callback screen is declared. I want focused, independent tests that fail one at a time.

Today SettingsTest pulls `text` from EditProfileTest and `awaitToast` and `type` from RegisterTest. This class reaches into other test classes for these, and SelectCityTest and ResetPasswordTest do the same. I'll gather the helpers into one shared `Steps` class in the account package and import them statically from there, so no test depends on another test's internals. Other files in this package need the same import change. I still need to check that no remaining caller uses the old locations before those helpers are moved.

The invite-code test currently checks the stored code with `Held.user(phone).getString("inviteCode")`, which is an org.json view of the user. The stub server can already be reached through `Shared.server()`, so I'll assert against `userByPhone(phone).get("inviteCode").getAsString()`. That reads from the same place the app writes to, with no second copy. SelectCityTest gets the same treatment for province, city, district and address, so the two suites agree on where the truth lives.

The "please log in again" path is driven today by `Cache.get(settings).put("token", ...)` with a hand-written stale JSON token. That ties the test to the cache key name and the token format. I'll replace it with a `refuseSession(activity)` step so the intent reads plainly and the mechanism sits in one place. SelectCityTest's rejected-session case will call the same step. Once that is done, the `Cache` import is no longer needed in this file.

The big `checksForUpdateAndOpensResetFeedbackAndAbout` test chains four unrelated behaviours on one activity, and each step after the update check consumes `getNextStartedActivity()` after the step before. I'll split it into `checksForUpdate`, `sendsFeedbackThroughTheSendChooser` and `aboutShowsNameAndVersionOfThePackage`. Each one logs in with its own phone number (…23, …24, …25) and builds a fresh SettingActivity. Distinct users probably matter because the stub server keeps state between tests, and separate numbers keep them from interfering. In the feedback test I'll read the inner send intent straight from the chooser's `EXTRA_INTENT`, because the chooser itself is never asserted on.

The reset-password click moves to ResetPasswordTest as `settingsLeadToTheResetScreen`, using phone …26. That class's doc comment will cover both the login screen's "forget" and the settings item as routes to the reset screen. This file's comment then drops the mention of B4, and the `ResetPasswordActivity` import goes with it.

For sharing, the existing test only proves that tapping WeChat without a client shows " 分享失败啦" and closes the dialog. I'll add a lookup with `getPackageManager().getActivityInfo` on a `ComponentName` for `WXEntryActivity`. If the manifest doesn't declare it, this throws `NameNotFoundException`, and because the test already declares `throws Exception`, that fails the test. No extra assertion is needed. What the tests should pin down: the invite code stored on the server and locally, the toast shown when the session is refused along with the edit field staying visible, the update toast, the empty-feedback toast followed by an `ACTION_SEND` intent carrying the typed text, and the about screen's name. Each of these should run on its own.